The adapter methods in ClientsAdapter use cryptic parameter names such as i, cv and vg, which make the code harder to read and differ from the names Android's BaseAdapter documents. Please rename them to the standard descriptive names without changing any behaviour.

Right now getItem, getItemId and getView take the row index as i, and getView also takes the recycled view as cv and the parent as vg. The logic is fine. getItem returns list.get(i). getItemId returns the client's own id. getView inflates a ViewHolder's view when cv is null, then rebinds through the tag cast. The only problem is that the short names make the reader guess what each parameter is, and they don't match the names in the framework's docs and the IDE hints. I'm renaming them to position, convertView and parent, the names the Android adapter signatures use, so someone familiar with Android recognises them right away.

This is purely a rename of parameters and their uses inside each method body. The signatures keep the same types, the same final modifiers and the same annotations, so overriding is unaffected and callers don't change. The existing comments still fit as written. Behaviour is identical, so no new test is needed. At most, existing adapter tests should keep passing.